The coupon tests cover listing my course coupons with their counts, grabbing a coupon in the coupon center, and giving a red packet to another member. Nothing tests giving a course coupon away by sharing it to WeChat. In that flow the user picks a coupon, shares a transfer link, and the transfer is started when they come back to the app. A regression there would silently break coupon gifting. The wanted test should cover the whole round trip: the share screen opens with the right link, the transfer request is sent on return, the server's answer is shown, and the coupon list reloads.

The coupon list screen, V9CouponActivity, shows each coupon with a present button. Tapping it opens an alert dialog. One of that dialog's buttons leads to ShareVipcardDialogActivity rather than a direct member-to-member transfer. The existing tests in this class stop short of this path. The red-packet test checks a toast and that the transfer screen finishes, but nothing exercises the WeChat branch, which spans two activities and a lifecycle round trip. The class comment only mentions counts for G5, so I will extend it to mention giving through a WeChat share.

The test needs to drive the lifecycle, not just launch the activity. The transfer is probably triggered when the coupon screen resumes after the share, so a plain Robolectric.buildActivity(...).setup() is not enough. I will keep the ActivityController and walk it through pause and stop. Then I build the share activity from the captured intent and click its WeChat row, linearLayout_wx. Finally I bring the controller back through restart, start and resume, and settle. That mirrors a real user leaving for WeChat and returning. It needs the ActivityController import and the ShareVipcardDialogActivity import.

The assertions should pin down what the screen hands the share activity. The share_url must be built from the coupon's sn, C000011, and the extra named "sn" must carry the coupon id "11". That naming is unclear, but it is what the share screen reads, so the test locks it in as-is. After returning, the transfer-start request for member 42 and coupon 11 must carry transferSource=1.

I deliberately make the server answer that request with a non-zero code and a message. That way the test checks the failure path: the message "The coupon is locked" reaches the user as a toast. The list must still be fetched a second time, two requests in total, so the screen refreshes either way. The dialog button that leads to sharing has the id cancel, which is unclear but is the one to click. Only this test file changes; the production flow is assumed to already behave this way, and the test is there to hold it.